The UI tests repeat a `frames()` call after many button clicks before they check the model or joint angles. This clutters the tests and hides which frame waits really matter. Clicks should leave the scene in a checkable state without extra waiting.

In the YogaMaster tests, several clicks are followed straight away by `frames()` before the assertion. This happens after clicking `x.zeroButton`, after the ±90 buttons on joint0's `controlZ`, and after the "Anime" button on the desk. The PoseEditorJobs test does the same after clicking `anime`. The pattern suggests that clicking alone does not let the scene update, so every caller has to remember to wait. I want waiting to be something clicking already handles. With that in place, these explicit calls are redundant and I can drop them. I still need to check that the click helper really waits for a rendered frame before I rely on it.

The one call I keep is the `frames()` in PoseEditorJobs that sits between capturing `still` and comparing it to `model()` again. It has a different purpose. It checks that time passing does not move the pose when starting from the anime pose is off, so it has to stay. The existing assertions, such as `turned(...)`, the vertex comparisons against `before`, and the `still` comparison with 0 tolerance, should still pass without the removed waits. That shows clicks alone now bring the scene up to date.